WidgetItem, like several other classes in the project, still casts elements it takes from FeedItem collections such as children and albumItems back to FeedItem. These casts add noise and can hide type problems. The code should read the elements with their declared types, with no change in behaviour.

The WidgetItem constructor takes the first element of item.children as nestedItem, and the image lookup loop moves to the first element of albumItems. Both spots wrap the result in an explicit (FeedItem) cast. That cast only makes sense if these collections are raw or loosely typed. The same pattern appears in the widget manager, SectionItemsTask, TOCSectionPreview and MentionBuilder, which also casts its Metadata list. That suggests the FeedItem fields are probably now declared as typed lists. If so, the casts are redundant, and cleaning them up across all those callers at once keeps the codebase consistent.

I am removing the casts rather than adding suppression annotations, because typed fields let the compiler check these accesses. The null and size checks before get(0) stay exactly as they are, so empty or missing collections behave the same. I still need to check that children and albumItems really are declared as lists of FeedItem. Otherwise this will not compile. A build with no new unchecked warnings is the main test. Behaviour should not change.